When a linkage condition refers to a device that has since been removed from the local device database, tapping that condition's row in the linkage editor crashes the app. Tapping it should instead leave the editor open, with nothing launched and nothing crashing.

In EditLinkageActivity, the row handler for case 8 looks up the device with findDeviceBySerial and passes the result straight into DeviceDisplayUtil.startAttributeSettingActivity. When the device has been deleted locally, that lookup returns null, and the null probably fails somewhere inside the attribute-setting path. SwitchStatusActivity has the same weakness: it calls getName() directly on the lookup result. I want to guard both places rather than purge stale conditions. The condition itself is still valid server data, so the user should keep seeing it and can still remove it. In the switch screen, a missing device just keeps the deviceName that was passed in.

The test extends the existing kelvin flow in LinkageConditionsTest. It deletes the lamp through DeviceDBManager, lays out the rows again, and clicks the ly view on row 0. It then asserts that getNextStartedActivity on the editor's shadow is null, which pins down that tapping a missing device starts nothing and throws nothing.